The launcher class that starts the entry screens builds the same intents by hand in several places. viewEntry repeats the item extras (mExtraId, mQuickCreate, the tag, category and location ids, and the marker) that the edit path also fills in. The report launch and the saved-search run each write out the same five list extras. ViewTop's barcode-scan result builds a search-result intent by hand a third time. The extra names must stay identical on every path, or a screen silently gets defaults. The launching code should describe each intent shape in one place, and every existing launch should behave exactly as it does today.

Right now viewEntry creates an Intent for ViewEntry and puts mExtraId, mQuickCreate, mExtraTagId, mExtraCatId, mExtraLocId and mExtraMarker on it one by one. The private itemEditIntent helper, used by openItemEdit and createItem, puts those same six extras on an Intent for EditEntry. viewEntry also adds mExtraNoteIdArray and mExtraNotePosition. On the list side, openReport builds a ListReport intent with mExtraRequestType, mExtraLabelId, mExtraSearchSelStr, mExtraSearchSelArgs and mExtraSearchSelDesc. The saved-search runner builds a ListEntry intent with the same five keys, using request type 3, label -1L and the filter's selection, selectionArgs and description. ViewTop's scanner callback repeats that ListEntry chain inline.

None of this is broken today. The risk is drift: the receiving activities read these keys by string, so a typo or a missed new extra on one path produces a screen that quietly falls back to defaults. The item extras are the same for viewing and editing; only the target class differs. The list extras are also the same for a label report and a search result; again only the class and the values differ.

I'll generalise itemEditIntent rather than add a parallel helper. I'll rename it itemIntent and give it a Class<?> screen parameter. viewEntry then starts from itemIntent(activity, ViewEntry.class, …) and appends only its array and position extras. openItemEdit and createItem pass EditEntry.class. I considered keeping a separate viewIntent that calls the edit helper and then swaps the component. That hides the target class and reads worse than passing it in.

For lists, I'll pull openReport's body into a private listIntent that takes the screen class and returns the Intent, and openReport just starts it. The search case needs a public entry point, because ViewTop lives outside this class and can't call a private helper. So I'll add openSearchResult(activity, SearchFilter), which fixes request type 3 and label -1L and reads selection, selectionArgs and description from the filter. The saved-search runner already builds a SearchFilter, so after closing the db it can call openSearchResult directly. ViewTop's barcode branch becomes EntryLauncher.openSearchResult(this, filter), which keeps its early return on a wrong request code, a non-OK result or null data.

Edge cases are mostly about keeping exact types. The label id in the search path must stay a long (-1L), not an int, or a getLongExtra on the receiving side would read the default instead. Request type 3 stays an int. The selection args stay a String[]. In viewEntry, the array and position extras are now added after the common ones rather than before, and no key overlaps them. createItem must keep startActivityForResult with its requestCode. The Javadoc on the saved-search method still says it opens ListEntry with request type 3, and that remains true.

A test should start each launcher method against a recording activity and compare the captured Intent's component and full extras bundle against what the old code produced. That means checking ViewEntry with the ids array and position, EditEntry through both openItemEdit and createItem (the latter with the request code), ListReport from openReport, and ListEntry from openSearchResult with request type 3 and label -1L as a long. ViewTop's scan result with a fake SCAN_RESULT should produce the same ListEntry intent as before.